Some local variables in the get-away date selection dialog have vague names. `date1` holds the observable that builds and filters the date list. `curCalD` holds the end date preselected when a saved start date lies in the past. Rename them so each name says what the variable holds, which makes the code easier to read and review. Behaviour must not change.

In `DialogGetAwayDateSelection`, `date1` is an `Observable` built from `NavDateUtil`. It maps to a list of `SampleDate` through the builder and `DateEnableFilter`. It is subscribed on `Schedulers.io()`, observed on the main thread, and its result goes to `datePickerAdapter.setDateList`. So it is a stream of dates, not a single date, and I rename it `datesObservable`. `curCalD` is a `Calendar` set to now plus two days of `DAY_OF_MONTH`. It is passed as the end argument of `setDefaultDates` when `selectedInstance` is before now. `defaultEndDate` names that role.

This is a rename only. Every use of each local has to follow, and each one sits inside its own block, so nothing outside needs touching. I keep the same scheduler chain and the same two-day offset, and I don't restructure the code in any way. The rooms adapter gets the same kind of cleanup. No test should change. The existing date selection tests, if any, should pass as they are, including the case where a past start falls back to today through two days later.